The photo list fragment reads its tab details straight out of its arguments bundle, so it works on the same list object the caller put there. Any change the fragment makes to those tab details can leak back to the caller, or to other fragments that got the same bundle. Each fragment should work on its own independent copy of the photo list it was given.

Right now, when the arguments contain "photo-list", the fragment casts arguments.getSerializable("photo-list") to ArrayList<PhotoTag.TabDetail> and stores it in tabDetails. Before the bundle is parcelled, getSerializable probably returns the very object the caller stored, so the fragment and whoever built the bundle hold the same list and the same TabDetail instances. A plain new ArrayList would copy only the outer list and still share the TabDetail objects. Writing the value through an ObjectOutputStream and reading it back gives a deep copy. That depends on TabDetail and whatever it holds being Serializable, which still needs checking.

I'll put this in a small private static helper, copyOf, that takes and returns a Serializable. If serialization fails for any reason, the helper falls back to the original value, so the fragment behaves no worse than it does now. The existing try/catch around the cast stays in place. A null argument should probably just come back as null. A test should show that changing the fragment's tabDetails leaves the list in the passed bundle untouched, and that the copied entries match the originals.